Looking up the connected Wi-Fi network name crashes when Wi-Fi is switched off. In that state the platform returns no list of saved networks. The lookup should still return the connection's own SSID, with quotes stripped, and not throw.

Right now getConnectedSsid reads the SSID and networkId from the connection info. It then walks wifiManager.getConfiguredNetworks() and takes the SSID of the saved configuration whose networkId matches. While Wi-Fi is off, getConfiguredNetworks() answers null rather than an empty list. The for-each loop therefore throws a NullPointerException before we ever get to the quote-stripping return.

The fallback already exists: ssid starts out as the connection's own value. So the smallest fix is to guard the loop with a null check and let that value stand. I'd rather not swap null for an empty list or return early, since the single return already strips the quotes. I'll also extend the comment to mention the Wi-Fi-off case.

A test should install a WifiManager whose getConfiguredNetworks() returns null. It should then assert that getConnectedSsid() gives back the connection's default SSID, which under Robolectric is probably "<unknown ssid>".